The CMS search callback does not always reply. When the search returns no ids, or the content lookup or the overall result comes back null, the pipeline ends up emitting null, and RxJava rejects that. When the components request fails, the caller never hears back at all. Every search should produce exactly one callback, delivered on the main thread. An empty search should report no result, and a components failure should still deliver the content entries, just without component data.

Right now the map operator handles an empty id list by calling onSuccessCallback(null, ...) from inside map, on the background thread, and then returns null. The else branch also returns null, and iSearchData from getRealDataByIds may be null too. RxJava 2 does not allow null values from map, so these paths end the stream with an error instead of a value. Downstream, the Consumer only calls the final callback from inside the CommonObserver success path of CmsComponentsRepo.getComponents, so if that request fails, the caller is left waiting.

I will make map always return a list: an empty ArrayList for the empty-id case, for the else branch, and when iSearchData is null. Then the subscriber, already running on the main thread, treats an empty list as "no result" and calls onSuccessCallback(null, append, callBack). That keeps the caller's null contract and moves the callback off the worker thread. Calling the callback inside map and then returning something non-null would still leave the empty case off the main thread and split the reply logic across two places, so I keep it all in the subscriber. For the components request I add observeOn(mainThread) and a doOnError that calls onSuccessCallback(iSearchData, ...), so the entries are delivered even without component data. I should check whether CommonObserver's own error handling also calls back, to avoid replying twice.

Tests should cover these cases: an empty id list gives exactly one null callback on the main thread; a null content lookup behaves the same way; a components failure delivers the unmodified entries once; a components success delivers the entries with component data attached.